The explanatory comments in the data-binding mapper and binding classes refer to methods by short names such as b(), t(), k(), o(), z() and D(view). Those names don't match the methods the classes actually declare or call, like executeBindings(), invalidateAll() and hasPendingBindings(). A reader can't tell which method a comment means without guessing. The comments should name the real methods so the explanations hold up: which method treats index 0 as unknown, which one resets the dirty flags, and which one applies bindings. Behaviour must stay exactly as it is.

The comments in DataBinderMapperImpl carry the real explanations: the three places each layout appears, dense indices 1 to 97 with 0 never assigned, the (i10 - 1) / 50 block split, and the order of clearing tags before the root tag is set and everything is invalidated. Today they point at b(), D(view) and t(). The binding implementations do the same with t(), k(), o() and z(). ActivityTransferBindingImpl shows the mismatch directly. Its class comment says k() has nothing to apply, and the comment inside executeBindings() calls hasPendingBindings() o(). So t() maps to invalidateAll() and k() maps to executeBindings(). By role, b() is the mapper's lookup from layout id to binder (getDataBinder()), D(view) sets the root tag (setRootTag(view)), and z() is the rebind request that invalidateAll() ends with (requestRebind()).

I'll change the comments, not the code. Those methods override the data-binding base classes, so renaming them is not an option. Their declared names are what the comments should use. For getDataBinder(), setRootTag and requestRebind, the names aren't pinned down as firmly by what I'm editing as invalidateAll() and executeBindings() are. I should check the mapper method and the ViewDataBinding calls before settling on them. No executable line changes. The switch, the SparseIntArray and HashMap capacities of 97, and the case bodies stay as they are.

The change covers every file with these comments: the mapper and the binding impls, including ActivityMainBinding, PdfMerge, PdfSpilt, Splash, Transfer and WindowCloudFileOperate, plus probably other impls with the same wording. A search for leftover references to the short names, such as " t()", " k()" and " b()" in comments, should come back empty. Nothing behavioural needs a new test. An existing build and test run only needs to confirm the output is unchanged.